Cutting each puzzle piece's image out of the level picture, and working out its outline, is currently done only inside the game state updater's scramble step. It reads the picture from the view state and always uses the board's fixed layout. Other parts of the board, such as moving, dragging and swapping pieces, cannot get a piece's image, top-left corner or outline for some other arrangement origin or cell size. The board layout should own the picture and answer these questions itself. Pieces must still come out exactly as they do today.

Today GameStateUpdater has a private pieceImage. It takes state.imageBitmap and the layout, falls back to a scale of 1 when scale is not positive, and divides itemPosition(index) and cellSize() by that scale. It clamps x and y into the bitmap, and the width and height to at least one pixel and no further than the bitmap's edge, then crops. The path comes from itemPath(itemCentre(i), i). This ties cropping to the view state's bitmap and to the layout's own origin. Code that animates or swaps pieces probably needs the same crop for an arbitrary origin and cell size, and cannot reach a private helper in the updater.

I'll move the crop into BoardLayout. The layout gets a nullable picture field and takes the origin and cell size as arguments, using itemOffset instead of itemPosition. I'll also give it a lazily computed origin offset from originOffset(boardSize()), plus Offset-typed wrappers for the position and the path. I could simply make the updater's helper public, but scale, cell size and now the picture all belong to the layout, so the layout is the natural owner. The updater then passes the layout's origin offset and cell size, and builds the centre as the top-left corner plus half the piece size, which is what itemCentre computed.

There are some risks. The lazy offset is fixed the first time it is read, so it must not be touched before size, scale and count are set. Someone also has to assign picture when the bitmap loads, and that wiring still needs a look. Without a picture, pieceImage returns null, as before. I'll also drop the non-null assertion on splitUtils in the updater, which probably relies on it no longer being nullable and should be checked.

A test should pin the behaviour down. Crops from the layout's origin should match the old output. Edge pieces should be clamped, including one-pixel results. A scale of zero should fall back to 1. Each path's centre should equal itemCentre.